The generated view class for the Duffing chaos simulation carries some noise. One exception clause spells out the fully qualified java.lang.InterruptedException even though the class is always in scope. The property setup also includes a bare lookup of the "DisplayOrbit" element that sets nothing and whose result is dropped. This cleanup is wanted so the view reads clearly, with behaviour left exactly as it is.

The constructor path invokes work on the event thread and catches two exceptions: java.lang.reflect.InvocationTargetException and java.lang.InterruptedException. The first needs its package because java.lang.reflect is not imported automatically. InterruptedException lives in java.lang, so the simple name resolves to the same class. I'll shorten that one and keep the reflect qualifier. The catch order and the printStackTrace handling stay the same.

In the block that assigns properties, every other line chains setProperty calls onto getElement. The "DisplayOrbit" line only calls getElement and throws the result away, so it configures nothing. I'm assuming getElement is a plain lookup. That needs a quick check in EjsControl, because if the lookup creates or registers the element, dropping the call could change behaviour. If it is a pure lookup, the line can go. The element is probably still declared and used elsewhere in the view, so nothing else should need to change. To test, I'll compile the view, open the simulation, and confirm the phase-space display, the Orbit trail and the buttons behave as before.